The click handlers for the tutorial pins and skip buttons start by copying their own fields, index and fragment, into local variables of the same or similar names, such as tutorialFourthFragment. Every branch then reads through those copies. This adds noise and makes it look as if a snapshot is being taken on purpose. I want onClick to read the fields directly, with identical click behaviour, so the handlers are easier to read and keep in sync.

In PinClickListener.onClick, the method first assigns this.index to a local index and this.fragment to a local tutorialFourthFragment. The switch then reads tutorialFourthFragment.listener in each case. It calls onPinClicked with R.id.pin2, pin3 or pin4 on a TutorialActivity cast when the listener is non-null, and returns either way. The copies add nothing. They are made at the start of the same call, so reading the fields directly yields the same values. The existing comment already says the listener is read on each click rather than cached, and the aliases only blur that. I'll drop both locals, switch on the field index, and read fragment.listener in each branch. This is better than keeping the local under a clearer name, because the alias itself is the noise. The null check and the ClassCastException behaviour for a non-TutorialActivity listener stay the same.

TutorialClickListener has the same pattern, shadowing index and fragment with locals, so I'll remove those there too and let its branches read skipListener through the field. Other listeners built the same way probably need a look as well. This refactor changes no behaviour. A test should pin that down: clicking each pin index calls onPinClicked with the matching id, a null listener does nothing, and a listener assigned after the click handler is created is still picked up.